The settings hub test checks only part of the hub. It clicks through display, desktop, app drawer, icon size, gesture and search, and confirms each opens its page. Two entries go unchecked. The lock screen row can stop opening its page, and the About entry, including its licence link, can break, and the test would still pass. I want the test to cover both: the lock screen row should open its settings page, and About should lead to the about screen, where tapping the licence entry opens the licence view.

Right now the hub check keeps two parallel arrays, `rows` and `tags`. For each index it clicks the row on the `SettingsFragment.TAG_SETTINGS` page and asserts that `page(settings, tags[i])` is non-null. The lock screen row, `R.id.lin_locker`, probably behaves like the others and swaps in a fragment under `SettingsFragment.TAG_LOCKER`. So the simplest cover is to add that row and tag to the end of both arrays, keeping them the same length. A separate block would repeat what the loop already does.

About is different. `R.id.lin_about` starts another activity instead of showing a fragment, so the loop can't check it. After the click I'll read the next started activity off the shadow of `settings`. I'll build `AboutusActivity` from that exact intent rather than a fresh one, so the test also pins what the hub sends. Then I'll find the licence entry by its visible text from `R.string.about_licence`, using `findViewsWithText` on the decor view. Going through the string resource follows what a user sees and doesn't depend on the wording of the label. If no view matches, `get(0)` throws, which is a fine way to fail.

Clicking the licence entry should start another activity. Its intent carries an int extra under the key "action_", and the about screen probably uses that to choose which content to show. I'll assert the value equals 2 and use 0 as the default, so a missing extra fails the assertion. The later `openSettings(launcher, R.id.lin_search)` check should run after this part as it does now.